In ExtractionThread and the page rendering code, several variables are declared bare and then assigned inside an array size or an if condition. That is hard to read and easy to misread. Rewrite them as plain initialised declarations without changing behaviour.

In run(), numPages is declared without a value and assigned inside the array-size expression for charOffsets. Further down, annotations gets its value inside the if that checks for null. Both work, but a reader has to spot the hidden assignment to follow the data flow. PageCanvas repeats the pattern with pageSlot and staleEnd, and ExtractedText does it with o, so I'm applying the same cleanup to all of them for consistency.

The fix is to initialise each variable at its declaration, numPages from viewer.pageCount and annotations from pageSlot.page.getAnnotations(), and then use it. Evaluation order stays the same. getAnnotations() is still called exactly once, and the null check still guards the loop, so behaviour is identical. The final modifiers on pageSlot can stay because each is still assigned only once. No test should need to change. Existing extraction and link-detection tests should keep passing, and a compile is the main check.